This playlist manager service no longer builds against the current playlist loader, expander and local broadcast manager. It calls loader members and a loader state enum that do not exist, an expander method by a stale name, and an unclear one-letter method on the broadcast manager. Please bring it in line with those APIs, keeping loading, saving, staleness checks, cancellation in onDestroy and all broadcasts as they are. Also, an expand that is cancelled should end as cancelled with a single error broadcast, not fall through to later handling.

The service drives a Playlist.PlaylistLoader through two steps: open, which reads the saved timestamp, then a read that builds the playlist. It compares the file's age against maxAge to decide between STALE and FRESH, and it writes playlists through the same loader class. It also expands a playlist with a PlaylistExpander and reports every outcome through broadcastManager. The code still uses names the loader no longer has: isLoading, isSaving, hasFailed, read, write, and an enum called State. It also calls addTracks on the expander and a method named a on the broadcast manager. That last name is unclear. The LocalBroadcastManager method that posts an intent is sendBroadcast, and the sibling managers already call that.

The loader now exposes a LoaderState enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its predicates are isPending, isRunning, isCancelled and isFailed. Reading is split into open and load, and writing is save. So I map each call site one to one. Cancelling sets state to LoaderState.CANCELLED. The post-open bail-out checks isCancelled or isFailed. The read becomes load(this), the write becomes save(this, filename), and the expander call becomes expand with the same four arrays. I keep this a rename, not a rework, because the sibling managers make the same substitutions. One shape across all of them is easier to maintain than a local variant.

The onDestroy guard needs more care than a straight rename. It used to cancel while the loader was loading or saving. The new states have no saving value, so I cancel when the loader is running or still pending. The outer check on status != SAVING stays, so a save in flight is never cancelled. Including PENDING matters. open returns at once if the loader is already cancelled. A loader that exists but has not started can therefore be stopped before it touches the file. moveTo never overwrites CANCELLED, so a cancel set from another thread survives the switch to RUNNING.

Fixing the names exposes a real flow bug in the expand branch. When cancelled is true, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls out of the if/else into the code after it. That code probably sees the null playlist and takes its failure path. Status would then become ERROR_EXPANDING and a second error broadcast would go out, hiding the cancellation. Returning right after the cancel handling makes the cancelled outcome final. The sibling manager gets the same early return. I prefer the return over guarding the later block with another cancelled check, which would spread the same condition over two places.

Edge cases: the cancel branch still reads playlist.id, so it relies on playlist being non-null there. That is unchanged, but worth checking against the earlier null handling. If open leaves the loader FAILED for a file that is no playlist, loadPlaylist returns without changing status. An absent file throws FileNotFoundException, which the existing catch handles. The staleness test still reads playlistLoader.timestamp, which keeps its name. Other managers and callers of the old loader API probably need the same sweep, and I will search the project for remaining uses of the old names.

Tests should cover a cancelled expand that ends with status CANCELLED_EXPANDING and exactly one error broadcast. A fresh file should reach FRESH and send the loaded broadcast. A file older than maxAge should give STALE with the not-loaded broadcast. onDestroy should cancel a pending or running loader but leave it alone while status is SAVING. A successful save should set SAVED and send the saved broadcast.